When a relation is read from XML, every space inside a value is deleted, so a relation name like "Parent Table" comes back as "ParentTable". Values should keep their inner spaces and lose only the whitespace around them, so names match what the server sent.

In Relation's XML parsing, each TEXT event strips every space and every newline with two replace calls. That removes spaces inside real values too, which corrupts names such as "Parent Table". It also leaves tabs and carriage returns in place, so indentation that uses tabs or CRLF line endings can leak into a value. What the code needs is to drop the formatting whitespace around a value. That is exactly what trim() does. It removes leading and trailing characters up to and including the space, which covers tabs, CR and LF, and it leaves inner spaces alone.

The existing comments about skipping still hold. Whitespace between elements still trims to an empty string and gets skipped. An empty element still gives no text event, so its field keeps -1 or null. Other entities may parse the same way and probably deserve a look. A test should parse a RelationName padded with spaces, such as " Site remarks ", and expect "Site remarks" back with the inner space kept.